The header comments of the moved-out kind files carry process bookkeeping: lead decision times like "19:55", dates like 2026-12-17, and tags like "near-ui-1" or "app-b-15". These mean nothing to a reader of the code and will go stale. Strip them and keep only the reason each kind was moved.

This file's header says ComposeBlockFunction kinds 0-4, 6, 7, 17, 18, 22, 23 and 26 were moved out unchanged. The reason is that no file builds them, since MiscUtils2 builds 29 and Hashers build 19 and 20, and that each reads names declared nowhere. It also explains that kinds 22, 23 and 26 take a Marker3 scope. Mixed into this are "(lead decision 19:55)" and "(near-ui-1)". Those parentheticals point to meetings and work items that the code cannot explain, so I delete just them. I don't rewrite the sentences, because the reasoning around them is still accurate and useful.

The same cleanup goes across the sibling headers: ColumnDrawer, SwitchLambda, DispatchingLambda2, ContentLambda6 and the others. It also covers inline switch comments that say "moved back 2026-12-18" or "too since 2026-12-18", which become "moved back" and "too". Every change is to comments only, so behaviour and builds stay the same and there is nothing to test. The only check is that each header still reads as a full sentence once the parenthetical is gone.